The main screen's code is hard to read and carries dead weight. It computes a day-of-month string it never uses. On first launch it parses a fixed placeholder id before throwing the result away and generating a random one. The settings helper's class name suggests drawer UI rather than stored preferences. The Adscend offers intent factory is named a single letter, and several callbacks take parameters like i, arg0 and arg1. I want this cleaned up across the activities that share these pieces, with no change in behaviour. The first-launch user id must still be a freshly generated UUID that persists across restarts.

MainActivity's onCreate path calls initPointsManagers and requestVideoAds. It then builds a Calendar and a SimpleDateFormat("dd"), formats today's day into monthString, and never reads it. After that it creates a DrawerHelper to ask isFirstLaunch(). Inside that branch it reads AdKeys.USER_UUID, runs UUID.fromString on it into a local that is never used, and then overwrites id with UUID.randomUUID(). Only that random value is stored under "user_id" in the "MyApp_Settings" preferences. The constant's only effect is that if it is ever not a well-formed UUID, fromString throws on first launch. I see nothing worth keeping in that, so the branch should simply generate the random id and store it.

The helper's name is the other misleading part. DrawerHelper is used for first-launch state here and for isRewardAvailable in HomeActivity, so it is really app settings, not a navigation drawer. I'll rename it to AppSettings and update both MainActivity's settings field and HomeActivity's rewardManager. I'll leave the field names alone, since they read fine. HomeActivity has the same dead day string, the same discarded UUID.fromString on AdKeys.DEFAULT_USER_ID, and a block reading user_id, old_date and Domain that nothing consumes. All of that goes. The Calendar and SimpleDateFormat in its layout_click branch do real work and stay. Since MainActivity no longer needs Calendar or SimpleDateFormat, those imports go too.

OffersActivity's static factory is called a, which tells a caller nothing. Renaming it to newIntent matches common Android practice, and MainActivity's case 1 in the offer list switch has to follow. Other callers of the old name probably exist and still need a look. Parameter renames are pure readability: onRequestFail's errorCode, onPointBalanceChange's balance, onPointEarn's context and orders, onVideoRewards' points. The same goes for savedInstanceState and menu in HomeActivity and VideoActivity. In VideoActivity, bannerAd holds a RevMobManager and adsManager a VungleManager, so those become revMobAd and vungleAd. I'll also pass AdKeys.SUPERSONIC_APP_KEY directly to initRewardedVideo and drop the unused old_date and rewardName locals.

Two small edits need care not to change behaviour. getSharedPreferences("MyApp_Settings", 0) becomes MODE_PRIVATE, which is the named constant for the same mode, so nothing shifts. In the NativeX reward listener, sendPoints and awardPoints are called with (int) casts on totalNumberOfCredits. I'm dropping them on the assumption that the sum is already an int. I should confirm that type before relying on it, because removing the cast from a wider type would not compile.

Some options I'm rejecting. I could keep the UUID parse as a sanity check on the constant, but nothing reads its result, and it can only fail. I could also keep DrawerHelper and add an alias, but two names for one class is worse than one rename. Whether AdKeys.USER_UUID and DEFAULT_USER_ID are still referenced elsewhere needs checking. DEFAULT_USER_ID clearly remains as a fallback in VideoActivity's setupSupersonic.

For the test, MainActivityTest currently asserts the stored id is not equal to AdKeys.USER_UUID. That only says "not the placeholder" and keeps the test coupled to a constant the code no longer touches. What matters is that user_id exists, is a well-formed UUID, and survives pause, stop, destroy and reopen. So I'll assert that id equals UUID.fromString(id).toString(), which fails if it isn't a canonical UUID. I'll keep the existing persistence check, drop the assertNotEquals import, and add java.util.UUID.